The test setup always loads the shipped schema and seed data into a database hard-wired as mro_test. It should be possible to name a different test database for a run, such as a second checkout or a parallel build, so that separate runs need not share one database.

TestDb.load runs load.sh with the literal argument mro_test. When loading fails, it throws an exception whose message names mro_test. The build separately points mro.db.url at the test database. This means that naming another database in the build would change where the tests connect without changing what gets loaded. I want the loader to read the name from the system property mro.test.db and fall back to mro_test when that property is unset. That keeps a plain run working as it does now. The failure message should stop naming a fixed database, and the class comment should say the name is configurable.

DBManagerTest asserts the current database name. It has to compare against System.getProperty("mro.test.db") rather than the literal. That has no fallback, so the build probably needs to always pass the property so the assertion doesn't see null. I still need to check that the build sets mro.db.url from the same value. A test should pin down that select database() returns the configured name.